Callers expect WalletViewState's mask-based copy helper to be named `copy$default`, but it is currently called `copy`. Those callers don't line up with it, and the plain name is easy to mistake for an ordinary copy. The helper should be reachable as `copy$default` with the same behaviour.

Today WalletViewState exposes a static `copy` that takes an existing state, most fields as arguments, and an int mask. Each set bit keeps the matching field from the state. Each cleared bit takes the argument instead, except isVisitStarted and isThereUnreadMessages, which become false, and walletFilterType and barcode, which become null. The problem is only the name. Call sites that use the mask convention probably refer to `copy$default`, and a bare `copy` reads like a full-argument copy and could clash with one if it exists.

I'll rename the method and leave its parameter list and body alone. Adding a second method that forwards to the first would leave two names for the same thing, so a rename is cleaner. Because the signature is unchanged, the only remaining work is finding any callers that still use `copy` with these arguments, which needs a look across the project. A test should call `copy$default` with mask 0 and then with every bit set. It should check that each field either takes its argument or is kept, and that the four special fields get false or null when their bits are clear.